The "STREAM_OR_SIP_SCREEN" argument key is written out as a raw string in several fragments. The chat screen also picks its mode from the bare numbers 0, 1 and 2. One typo in any copy would quietly open the wrong screen. Every caller and the chat screen should share a single named definition of the key and the modes.

In this fragment, two paths call getPresenter().expertDialog(false, "STREAM_OR_SIP_SCREEN"). One is the "yes" button that cancels the SIP call, and the other is the stream icon and label in the expert-type dialog. HomeFragment and NewsDetailedFragment carry the same literal. ChatFragment reads the bundle with bundle.getInt("STREAM_OR_SIP_SCREEN") and switches on mState using 1 and 2, with 0 falling to the default. If any writer spelled the key differently, getInt would return 0 and the plain chat would open with no error.

I'm moving the key into Constants.STREAM_OR_SIP_SCREEN and the modes into CHAT_SCREEN, STREAM_SCREEN and SIP_SCREEN. Constants is the shared class all these fragments already need, so a new helper method isn't worth it. The switch cases need compile-time constants, so these must be static final ints. I also need to check whether the presenter's expertDialog builds the bundle from the same key. A test should confirm that stream opens mode 1, SIP opens mode 2, and missing arguments fall back to chat.